The test javadocs in AudioOnlyPlaybackTest open with internal job numbers ("Job 24", "Job 48"). These mean nothing to a reader and go stale. Each comment should instead open with a short name of the feature it covers, so the tests read on their own.

The class comment on AudioOnlyPlaybackTest opens with "Job 24:". The comment on theHeadsetButtonPausesTheAudio opens with "Job 48:". Both are bookkeeping labels. They say nothing about behaviour, and anyone without the job list cannot follow them. The text after each colon already describes what is tested, so I only need to replace the label with a plain feature name. For the class I use "Audio-only playback", and for the headset test "The player's media buttons". I keep the rest of each sentence word for word. A shorter fix would be to cut the prefix altogether. I prefer a feature label because it keeps the scannable "topic: detail" form the comments already use.

Nothing at runtime changes. The annotations, qualifiers and assertions all stay as they are, so no new test is needed, and the existing tests should simply still pass. Other test files in the project probably carry the same "Job N:" prefixes and are being relabelled the same way. Those still need a look so the naming stays consistent across the suite.